The fragments override the base fragment's title, layout and toolbar hooks in inconsistent ways. Some use property overrides, others methods with differing names such as getTitle or getTitleRes. The title hook should have one name and form across all screens so the code compiles against a single base contract and new screens follow one pattern.

This fragment overrides getTitle() to return R.string.app_permissions. Other screens use a titleResId property, a getTitleRes() method, or getLayoutId(), so the fragments disagree about the base class's contract. I'm settling on methods named getTitleResId(), getLayoutResId() and getToolbar(), and renaming the override here to getTitleResId(). I'm using methods rather than the property form some fragments already use, because some overrides read the binding on each call, and a method makes that per-call evaluation obvious. The layout override in this file probably needs the same rename, and I still need to confirm what the base class declares.

The NFC check reads manager.isNfcAllowed as a property today. It becomes a call, isNfcAllowed(), which probably follows a matching change in UserSessionManager. The null-session case still leaves button3 unchecked. A test should confirm that each fragment's title resource is still picked up by the base class and that the NFC toggle state is unchanged.